The user profile repository, like its sibling repositories, calls the Apollo GraphQL client through short, unclear names: an `O1.X_2` helper for optional input values, and `n0`, `U` and `h` for queries, mutations and fetch policy. It also imports from the `com.apollographql.apollo` packages. This is hard to read and review, and it ties the code to symbols nobody recognises.

The repository should use the Apollo 3 public API by its documented names. Every request, fetch policy and optional input field must behave exactly as it does today.

Today each GraphQL method in `UserProfileRepository` builds a generated query or mutation and hands it to `GraphqlClient.legacyClient`. Queries go through `n0` and mutations through `U`, and most calls then chain `.h(FetchPolicy.NetworkOnly)` before `handleResult`. `getBuildings` sets no fetch policy at all. In `updateUserProfile`, every `UserProfileInput` field is wrapped with `X_2.b(...)`, and the ignored email uses `X_2.a_2`. None of these names says what it does. I read them from how they are used: `n0` runs a query, `U` a mutation, `h` sets the fetch policy, `X_2.b` probably wraps a possibly-null value, and `X_2.a_2` is probably the absent marker.

The problem is readability and dependence on opaque symbols. The fix is to move to the Apollo 3 names throughout. `FetchPolicy` and the `fetchPolicy` extension come from `com.apollographql.apollo3.cache.normalized`, and `Optional` comes from `com.apollographql.apollo3.api`. The client calls become `query(...)` and `mutation(...)`, and fetch policy is chained with `.fetchPolicy(...)`. I keep the chained style rather than the static-call form that `CollectAndShareRepository` uses with `m_2.h(call, policy)`. The extension reads naturally, and I am rewriting that file the same way in this pass. I leave `getBuildings` without a fetch policy so that its default caching does not change. Every other query stays `NetworkOnly`.

The delicate part is mapping the optional wrappers. Elsewhere the code uses both `X_2.a.b` and `X_2.a.c`. In `CollectAndShareRepository` I map `X_2.a.b` to `Optional.present` for the answer and `X_2.a.c` to `Optional.presentIfNotNull`. Here only `X_2.b` appears, wrapping nullable profile fields. `Optional.presentIfNotNull` is the mapping that probably keeps current behaviour, where a null field is left out of the input rather than sent as an explicit null. `X_2.a_2` becomes `Optional.Absent`, so when `ignoreEmail` is true the email is still left out.

Several edge cases need care, and the wrapping alone does not change them. `name` and `phone` fall back to `""` after `ifBlank { null }`, so they are never null and always present, even when blank. A blank email becomes null and is therefore absent, just like an ignored email. That means the server cannot tell a blank email from an ignored one, as is probably already true today. The commute coordinates use `getOrNull(0)` and `getOrNull(1)`, so a short or missing list gives absent values instead of throwing. `source` is wrapped the same way as the other fields. The `handleResult` lambdas are untouched, so a null response still yields `Success(null)`.

The same rename has to land in every repository that used these helpers, including `CollectAndShareRepository`, `UserRepository` and `SearchRepository`. Imports such as the single-letter `h` and `m_2` must also go, or the build will reference symbols that no longer resolve. In `SearchRepository`, filters are still read back with `.a()` on optional fields. Whether that accessor survives the move to Apollo 3's `Optional` still needs a look.

Tests should pin down the `UserProfileInput` built by `updateUserProfile`. With `ignoreEmail` true, email must be `Optional.Absent`. A blank email must also be absent, while a blank name or phone must be present as an empty string. Null profile fields must come out absent rather than present with null. For the queries, a test with a mocked or fake client should check that the `NetworkOnly` calls skip the cache and that `getBuildings` keeps the default policy. It should also check that a null payload still maps to `Success(null)`.